The menstrual-record handlers in this fragment name the lists returned by `MenstruationDao.query` in misleading ways. `todayDatas` holds rows for whatever date is selected, not always today. `datas` says nothing about which date it holds. `endDays` and `startDays` look like day counts even though they are lists of records, and nearby code uses `startDays` as an integer. Anyone trying to follow the period-start and period-end logic has to keep re-checking which date each list belongs to. I want the lists named for the date whose rows they hold, with behaviour left exactly as it is.

In each branch the code asks `MenstruationDao.query` for at most the first row matching a single `dateTime`, using the limit "0,1". It then takes element 0, changes `menstruationState`, `menstruationLength` or `state`, and updates or inserts the record. The logic is sound, but the list names hide which date each query targets. In the branch for `currentState == 0`, `todayDatas` is queried with `selectedDate`, and the selected date need not be today. In the 2/3-state branch the list is just `datas`, although it is queried with `startTime`. The non-today part of the state-4 branch calls its list `endDays`, which reads like an integer count sitting right next to `int dayCount`.

The worst case is `startDays`. In the branch that sets `uniqueDayRecord.menstruationLength = startDays + 1`, `startDays` is clearly a number. In the later handler that reads `startTime` from `PrefsUtil`, `startDays` is a `List<CalendarRecord>`. The two are probably in different scopes, so this compiles, but one identifier meaning both a day count and a list of start-day rows is a trap for anyone editing either place.

I will use one pattern throughout: name each list after the date it was queried for, with a `Rows` suffix. That gives `selectedDayRows` for the `selectedDate` query in the first branch, `startDayRows` for both queries against `startTime`, and `endDayRows` for the `endTime` query. Inside the `isToday` branch the query really is for today, so `todayRows` fits there. In the later handler the second query against `selectedDate` fetches the row that becomes the new period start, since it is set to `menstruationState = 1` after the old start is set to 3. I will call it `newStartRows` to make that swap clear. I prefer these to generic names like `records` because several branches hold two or more lists side by side, and the date is exactly what tells them apart.

I will not touch the `uniqueDayRecord` and `orignalEndRecord`/`orignalStartRecord` variables in this pass. The misspelling is tempting to fix, but renaming only the lists keeps the change small and easy to review. Nothing else needs to change. The query arguments, the "0,1" limit, the field assignments and the DAO calls all stay the same, and the renamed variables are local, so no other file is affected.

The main risk is a name collision or accidental shadowing. Before renaming I need to confirm that no field or enclosing local is already called `startDayRows`, `selectedDayRows`, `endDayRows`, `todayRows` or `newStartRows`. I also need to be sure that every use of the old names within each block is updated, especially in the later handler, where `startDays.get(0)` and the size check both have to move to `startDayRows`. The integer `startDays` in the earlier branch must keep its name, because it is not one of these lists.

Since this is a pure rename, a test should lock down the existing behaviour so nothing shifts. Selecting a day in each state should leave the stored records unchanged from before. On a first-day selection, the record should get length 0, `menstruationState` 3 and `state` 0. With state 2 or 3, the start-day record should get `startDays + 1`. In state 4 for today, the record should get `menstruationState` 1 with `menstrualDays`. When moving the start earlier, the old start should become state 3 and the selected day should become state 1. A successful compile plus those assertions is enough.